The text helpers in InputFilters still use generic placeholder names for their parameters and locals: paramChar, localUnicodeBlock, paramString and arrayOfChar. These names say nothing about what the values are, and that makes isChineseChar and containsChinese harder to read and review. The same naming cleanup is going on in other utility classes. I want these helpers to read clearly, with names that describe their contents. Their behaviour must not change at all, including which Unicode blocks count as Chinese and how a null string is handled.

Right now isChineseChar takes paramChar, looks up its Character.UnicodeBlock into localUnicodeBlock, and returns true for six blocks: the CJK ideograph blocks, extension A, general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. containsChinese copies paramString into arrayOfChar and calls isChineseChar on each UTF-16 unit. The logic is fine. The problem is only readability: the names describe the type or where a value came from, not what it is. This is the same pattern I'm renaming in DeviceAddLauncher and NetworkUtils.

I'll rename only. The parameter becomes c, the block becomes unicodeBlock, the string becomes text, and the array becomes chars. I could also collapse the if/return true/return false into a single return expression, or turn the index loop into a for-each. I'm leaving both alone so the review stays a pure rename and easy to check. The existing comments still hold and stay as they are. Because the block check runs on each UTF-16 unit, surrogate halves never match these blocks. A null text still throws in toCharArray. The general-punctuation and fullwidth cases, such as an em dash, still return true. Both methods are public static and only their parameter names change, so callers are unaffected, though it's worth a quick search for any reflection-based or named use.

Tests should pin down the current behaviour so the rename is verified. A CJK ideograph returns true. An ASCII letter returns false. An em dash U+2014 and a fullwidth 'Ａ' return true. containsChinese returns false for an empty string and for plain ASCII, and true when any one char matches. A supplementary-plane character does not match by itself. A null argument throws.